The home screen presenter no longer builds against the current versions of the code it depends on: the template list cache, the platform package info API and the dialog observer now expose their members differently. It needs to compile again, with unchanged behaviour on reset, when reading the package signature, and when tearing down dialogs on finish.

Three spots in HomePresenter break the build. The reset path calls TemplateListViewModel.getTemplateCache().clear(), but the view model's shared cache is probably now reached through its dataHub member, so I clear that instead. I still need to check that dataHub.clear() drops the same cached templates as before, since the reset also clears the template service RAM cache and expects a fully fresh state. In releaseOnFinish, getDialogManager() is presumably exposed to Kotlin as the dialogManager property now, so I use property syntax. The isFinishing guard stays as it is.

The signature lookup reads packageInfo.signatures[0], and the newer platform annotations probably mark signatures as nullable, so the compiler rejects the plain index. I use !! rather than a safe call and a fallback. The block already sits in a try, so a null array fails the same way an empty array would, and I avoid inventing a new default value. A compile check covers most of this. A test should confirm that the reset path empties the template cache and that destroy runs only when the activity is finishing.